The ACCESS_NETWORK_STATE grant lives only in ReadingTest, but Parse's saveEventually needs that permission wherever it runs under Robolectric. Other tests that reach that path would fail or act differently from a real device. Every Robolectric test in the app should get this install-time permission without declaring it itself.

ReadingTest has a @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_NETWORK_STATE). A device grants this normal permission at install, but Robolectric grants it only when asked. Parse's saveEventually needs it, so any other test class that leads to a save-eventually call is probably exposed to the same gap unless it copies the setup. ReadingTest already extends AppTestBase, which runs with RobolectricTestRunner and has an @After resetStatics, so shared per-test environment setup belongs there.

I'm moving the grant into a @Before on AppTestBase, named for install permissions so it can take more later. Then I drop the method and its now-unused Manifest and Before imports from ReadingTest. JUnit runs a superclass @Before before the subclass's, so the grant is in place before any test body or subclass setup. Nothing else in ReadingTest should change. Its existing tests are the check that the grant still applies through the base class.